Null checks across the codebase go through a project-local helper, `Objects2.checkNotNull`, which duplicates a standard null-check utility the app already depends on. Maintainers want every such call, in ClickHandler5 and throughout app.core, to use the shared helper instead. This leaves one consistent way to assert non-null, with no change to how any call site behaves.

In ClickHandler5 there are two places that call `Objects2.checkNotNull`. One guards the adapter item before it reaches the listener. The other guards the current back-stack entry before its saved state handle is read. Neither uses the return value; each only wants an early throw on null. Many other classes in app.core do the same, including ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger and a Kotlin loader. So the replacement should be a mechanical swap to `dagger.internal.Preconditions.checkNotNull`, which also throws on null.

I could keep `Objects2` as a thin wrapper, but that keeps the duplication. A plain swap is simpler. In most files I add an import. Where a short `Preconditions` name could be ambiguous, as in MultiAction and ActionHandler11, I use the fully qualified name. I still need to check that both helpers throw the same exception type, since a different type could change behaviour in catch blocks. After that, `Objects2` is probably unused and can be deleted once a search confirms no callers remain. A test should pin that a null item or a missing entry still throws before the listener runs or the saved state is written.